The click-listener interface nested in the recent-browsing adapter is called `OnItemClickListener2`. The trailing "2" carries no meaning and makes callers read oddly. Give it a plain, conventional name so the adapter's public API is clear and consistent, with no change in behaviour.

`RecentAdapter` declares a nested interface `OnItemClickListener2` with a single `onItemClick(bean: CommunityBean)` method. It keeps a nullable instance of it in `onItemClickListener` and exposes `setOnItemClickListener` to set it. The "2" suffix is unclear. It suggests an older variant exists somewhere, yet the adapter has only this one. Because the interface is nested, naming it `OnItemClickListener` cannot clash with other listener types. Callers reach it as `RecentAdapter.OnItemClickListener`, which stays unambiguous.

I am renaming the interface and updating the field type and the setter parameter to match. The method signature stays the same, so no implementation logic changes. The one caller I know of is the anonymous object in `CommunityCommunityTabFragment`, and it needs its supertype updated. I still need to search for any other references to `OnItemClickListener2` or for a star import that could shadow the new name. A compile is the real check here, and an existing click test, if there is one, should still show `onItemClick` firing with the right bean.